In the random-friend adapter, some local and parameter names are vague. In `addNearByUser`, `strId` and `u` say nothing about their role. In the age calculation, `now` holds only the year. These names make the code harder to read and maintain. Rename them to say what they hold, and keep the behaviour exactly the same.

This is a naming cleanup with no change in behaviour. `addNearByUser(String strId, MekaUser u)` appends the id to `keys` and the user to `nearByUsers`, then calls `notifyDataSetChanged`. The Javadoc explains that the two lists must grow together so their indexes stay aligned, and that duplicates are not filtered. `strId` only repeats the type, and `u` says nothing at all, so I'll use `uniqueId` and `user`. In the age block, `now` is an int year taken from `Calendar.YEAR`, yet it reads like a timestamp. I'll call it `currentYear` wherever it appears: when the birth calendar is moved into this year and when the age string is built.

I'm keeping the logic as it is. That includes the `yob++` adjustment based on `DAY_OF_YEAR`, the second `Calendar.getInstance()` call and the name `yob`. The rename is local. Parameter names are not part of the Java signature, so callers need no changes. Related cleanups elsewhere probably follow the same pattern, such as `isChecked` in the settings listener. No new test is needed. An existing age test, like the December-birthday example in the comment, should still give the same result.